When two in-app messages start overlays close together, tapping the first overlay can open the second message instead of its own. Each overlay should open the message it was shown for, so users see the content they actually tapped.

BaseHandler.showOverlay currently stores its ResultCallback.Action in an instance field, retryAction. The success callback reads that field only when it runs, after the image load finishes. A second showOverlay call on the same handler, made before the first load completes, overwrites the field. Both callbacks then run the newer message's action, and startMessageActivity receives the wrong Message. The shared mutable field is the root cause. I am making the action a final local inside showOverlay, so each call's callbacks capture their own action. Guarding the field, or refusing overlapping calls, would drop or serialize legitimate overlays for no benefit.

Message now comes from the message package instead of app.message, so this import changes along with the other handlers. A test should start two overlays on one handler, let both loads finish out of order, and check that each callback starts MessageActivity with its own message.